The patient time-ordering screen's message handler and bottom-menu click use bare numbers (2457, 2, 6) for message codes and the menu entry. That makes the code hard to read and easy to get out of step with the other patient screens. Named shared values should be used instead, with behaviour unchanged.

Right now the handler in PatientTimeOrderingManageActivity switches on 2457 and 2. Both branches hide the progress bar and toast the String in msg.obj. The iv_photo click calls funClick(6) on the shared MtitlePopupWindow instance. The literals say nothing about their meaning. They should be MyConstant.requestErr, MyConstant.requestSuccess and MtitlePopupWindow.CenterActivity_INT, which the sibling screens (PatientManageActivity, TemperatureChartActivity, VirtualRoomActivity) are also switching to. I'm doing the same here so every screen shares one definition.

The risk is a value mismatch. If requestErr is not 2457, or requestSuccess is not 2, or CenterActivity_INT is not 6, senders elsewhere that still post the old literal would stop reaching these branches. I still need to confirm those values, and confirm they are compile-time constants, since Java case labels require that. I also need to check that MyConstant and MtitlePopupWindow are imported in this file. A test should post both codes and confirm each one toasts msg.obj. It should also confirm that tapping iv_photo still opens the same menu target.